In the track-info flow, the small helpers on Radio254915 have names that say nothing true about what they do. "refreshTrackInfoViews" clears the pending item, and "fillTrackInfoViews" resets the dialog's scroll position. Readers of the callbacks are misled about the order of the steps. The helpers should be named for what they actually do, and the name for each step should be the same across the sibling radio activities.

Each of the three static helpers on Radio254915 does one assignment. resetTrackInfo nulls metadataTask, refreshTrackInfoViews nulls pendingItem, and fillTrackInfoViews sets trackInfoScrollY to 0. Their doc comments already describe these steps correctly, but the names suggest view work. That matters because TrackInfoReadyCallback and the show-track-info runnable call them in different orders. In the callback, pendingItem is cleared after showingTrackInfo is set. In the runnable, it is cleared right after the task is cleared. With the current names, that difference reads as "refresh before fill," which is nonsense. I'll rename them clearTrackInfoTask, clearPendingItem and resetTrackInfoScroll. These are the same names I'm giving the equivalent helpers in Radio254912, Radio254914, Radio254916 and Radio254917, so the flow reads the same everywhere.

This is a rename only. Each body keeps its single assignment and every call stays where it is, so behaviour doesn't change. Both call sites, in the callback and in the runnable, have to be updated together. Any other caller of the old names probably exists and still needs a look. A test would only need to confirm that the dialog fields, the scroll reset and the pending-state clearing behave exactly as they do now.